The menu page query code no longer builds, because the home request options input type it imports is now declared under a different name in the GraphQL type package. The query should compile again and keep passing its request options as before.

The file imports PinotGamesSdkHomeRequestOptionsInput from com.netflix.nfgsdk.internal.graphql.data.type and probably uses that name for the query's options variable and in the variables adapter. The type package probably now exposes the same input class as addAttribute. The name is unclear, but it is what the package declares, so the old import no longer resolves.

I could rename every use in this file to addAttribute. That would spread an unclear name through the query code. Instead I import addAttribute under an alias that keeps the local name PinotGamesSdkHomeRequestOptionsInput, so the rest of the file stays as it is. The file already does this with QueryArguments as QueryType. I still need to check that the fields and constructor of addAttribute match what this query and PinotGamesSdkMenuPageNewQueryVariablesAdapter expect, and that other importers of the old name are updated too. A test should build the query with options and check that the serialized variables are the same as before.